The artist repository no longer builds against the updated shared contracts. The memory cache's entry type, its time-to-live member and its clear-all call have changed. The artist repository interface methods now have the names the artist section interactor calls, and the artist API's getArtist takes an extra argument. The repository needs to compile again and keep its current caching behaviour.

Right now the repository overrides getSection, getArtist and a getTimeToLive() function that returns 36_000_000L. It types its cache map with MemoryCache.CacheEntry, and when clearCache gets an empty artistId it calls clearAll(). The share repository now overrides clearCacheAndEmitUnit and uses MemoryCache.Value, so these members have probably moved into the shared cache contract. The artist section interactor already calls getArtistFlow(id, 0, 10) and getArtistSections(id, title, offset, limit) and reads body and trackingMeta from each getArtistSections result. So this class has to match those names, use Value in its cache map, expose timeToLive as a property with the same 36_000_000L, and call clearCacheAndEmitUnit for the empty-id case. The non-empty path still goes to clearItemFromCache.

I'll rename the overrides to match the interface rather than keep the old names, so the interactor and every other repository share one contract. artistApi.getArtist now needs a fourth argument. I'll pass emptySet(), but I still need to check what that set controls and make sure an empty set gives the same result the current call gives. I'm passing arguments by position, so I have to confirm the order matches the API signature. Offset and limit are both Int, and swapping them would compile without any error. Tests should cover three things. First, the API gets offset and limit in the right order. Second, an empty artistId clears every cache entry, while a non-empty one removes only that artist's entries. Third, timeToLive is still 36_000_000L.